The list click handler in Emotion_Activity names its parameters arg0, arg1, arg2 and arg3, so the branch checks read as comparisons on an anonymous integer. Someone mapping a row to its NUMBER extra has to remember which argument is the row position. The same handlers in the sibling list screens (Gold, Sun, Nail, Term, Ex, Ex_Ex) carry the same placeholder names. The handler should read as plainly as the Android listener contract it implements, with no change to which row opens Life_View or which number it sends.

Right now onItemClick in Emotion_Activity takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is ever read. It is checked against 0 through 9 in ten separate if blocks. Each block builds an Intent to Life_View, puts "NUMBER" at 21 plus the position, and starts the activity. The comment above the checks already says this in terms of "position", so the code and the comment use different words for the same thing.

The fix is to rename the four parameters to parent, view, position and id, matching AdapterView.OnItemClickListener's own documentation, and update every comparison. I thought about folding the ten branches into one computed putExtra(21 + position) with a range guard, since the code plainly follows that pattern. I'm holding off on that here. It changes control flow, and this pass should stay mechanical, with the exact same mapping. The siblings don't all follow a clean arithmetic pattern anyway: Term_Activity sends 1412 at position 3 and breaks its run. Keeping literal branches everywhere keeps the screens consistent.

For edge cases, the separate ifs mean at most one can match, since position holds one value. A position outside 0 to 9 still starts nothing. A rename cannot change either of these. I need to make sure no other line in the method still refers to arg2, or it won't compile. The local Intent variable `in` stays as it is. The same rename goes into the handlers of the sibling activities so the naming matches across the project. Any other screens with the same placeholder names probably need the same edit, and that still needs a look.

There is no behaviour to test that differs from before. A useful check is that tapping each row from 0 to 9 still opens Life_View with NUMBER 21 to 30. A click at an out-of-range position should launch nothing. A clean compile confirms no stale arg2 reference remains.